This block backend no longer matches the rest of the plugin. The custom block type, its model field and the NBT match accessor have been renamed, and the other backends, the break session and the placement listener already use the new names. This handler still calls placeTileBlock, reads the NBT match and reaches the spawner model through the old names, so it needs to follow the same API and keep the same behaviour.

Right now placeTileBlock takes a CustomBlockItem and reaches the model through placeableModel. It uses that field four times: to check that a model exists, twice to read a spawner tag stored on it earlier, and to store a freshly built tag. The NBT comparison reads the expected value through getExpectedValue. The other BlockBackend implementations, NmsBlockHandler2 and BlockBridge, now take a PlacedCustomBlock, read placedModel and call getValue on the match. BreakSession holds a PlacedCustomBlock and PlayerFilter casts to PlacedCustomBlock as well. Unless this handler moves over too, it probably stops compiling against the shared types and no longer satisfies the BlockBackend signature. So I will switch the parameter type to PlacedCustomBlock, read placedModel at all four places, and call getValue in the comparison.

This is a rename only, so control flow stays as it is. A null model still logs the same error and places nothing. The spawner tag is still built once and then kept on the model for later placements, and the comparison still starts from path[0]. I'm not renaming the method to placeModelBlock as the other backends name it. Whether the interface expects placeTileBlock or placeModelBlock still needs a check against BlockBackend. Any remaining callers of the old accessor or type in other files also need a search. A test should place a tile block twice with the same model and confirm that the same spawner tag is reused. It should also confirm that an NBT match still compares against the value that getValue returns.